Some parameter names on the include-search-path calculator interface describe the wrong thing. For setInitialPaths, resolveConstraints and moveElement they suggest different arguments than the methods take, so readers and implementers get misled. The names should describe what each position really carries. This sits within a wider cleanup of typos and unclear names.

On ISYIspCalculator, three method signatures carry parameter names that do not fit the arguments. setInitialPaths names its slots builtins, preconfigured, inactiveIgnorePaths. resolveConstraints uses fromPos, toPos, direction, maxRes, which looks like it was copied from a move operation rather than describing its four integer inputs. moveElement takes fromPos and toPos, yet it probably takes an element position and a direction. My reading is that the inputs are: preconfigured paths, compiler built-in paths and hints; four weights for user, system, active and inactive includes; and a position plus a direction. I will confirm this against the implementation in SYIspCalculator and its callers before settling the names.

Renaming parameters on a Java interface changes no behaviour or binary contract, because callers pass arguments by position. I am only renaming, not reordering. Reordering would silently break every call site, since all the types match. The real risk is choosing names that misdescribe a slot. So each new name has to match what callers already pass in that position, and the implementation's own parameter names should be brought into line if they differ. Compiling is enough to check the change. Existing tests of constraint resolution and element moves should keep passing unchanged.